The test helper that turns the rendered Jumpy view into a letter-per-hole board string is slow and hard to follow. It grabs a fresh frame for every hole, so one board read can mix different snapshots, and it matches colours by formatting hex text and searching inside a packed string. I want each read to use a single snapshot and a plain colour-to-letter lookup.

Right now `board()` calls `frame()` inside the loop over `GRID`, once per hole, so a single board reading is probably rendering or capturing the view many times. If the view changes between captures, the letters can come from different moments. Colour matching is a string trick. The pixel is masked to its low 24 bits, turned into hex, padded to six characters with zeros, and then searched for in "o46280a p1e50c8 sffd700 j28aa3c". The letter is taken from the character just before the match, and '?' is used when nothing matches. It works, but it is indirect and easy to break when a colour is edited.

I'll capture the bitmap once before the loop and read every pixel from it. I'll hold the colours as full ARGB ints, all opaque, next to a string with the matching letters in the same order. Each pixel is then compared by int equality. Unlike the old masking, alpha now counts, so a pixel that is not fully opaque reads as '?'. That is acceptable because the drawables should be opaque. Anything unmatched still gives '?'. The existing board assertions should keep passing unchanged, and that is what confirms the letters still map the same way.